In the draft database manager, the delete, update and replace helpers each store the database call's result in a throwaway local variable just to compare it on the next line. The noise makes these small methods harder to read. The methods should read as single expressions while returning exactly the same true/false results for callers.

Right now delById stores the count from db.delete in a local and returns whether it equals 1. updateModel does the same with db.update when the bean is non-null. replaceModel keeps the row id from db.replace and returns whether it differs from -1. None of these locals is reused, logged or checked again, so they add lines without adding meaning. I am returning the comparison directly instead. The null-bean guard and the false fallback stay exactly as they are. The existing comments about exactly one row and about the -1 error value still describe the behaviour correctly, so they stay.

There is no logic change. Each database call still runs once, with the same table name, where clause, argument array and content values. The comparisons keep their exact form: == 1 for delete and update, != -1 for replace. So an unknown id still gives false, and a delete that touches two rows is still treated as failure. Existing tests are enough here. They should cover an unknown id giving false, a single-row delete or update giving true, a null bean giving false, and a replace that errors giving false.